In the video editor, the text label next to the clip "add image" button does not follow the layout mode. When the image strip, baseline and add button are hidden, the label stays on screen. When they return, it may be missing. The label should appear and disappear together with the add button.

A `when` block in VideoEditView switches the clip area between two modes. In case 1 it makes `video_image_layout`, `v_video_baseline` and `iv_video_image_add` visible. In case 2 it sets the image layout to INVISIBLE and the baseline and add button to GONE. The `tv_video_image_add_word` label is left out of both branches, so its visibility comes from whatever the layout file declares. That is why it drifts out of step with the button it describes.

The simplest fix is to give the label the same treatment as `iv_video_image_add`: VISIBLE in case 1, GONE in case 2. I'm using GONE rather than INVISIBLE because the label should follow the button, not the strip. I should check that the layout has a TextView with that id, and whether any other code sets its visibility. A test should check that the label's visibility matches the add button's in both modes.